The bind-phone bottom sheet calls the network API object directly for binding a phone and for requesting a verification code. Other screens now go through a shared data layer. This sheet should do the same, so that network access stays consistent and in one place.

In this bottom sheet, submitBinding and requestVerifyCode call contentApi.bindPhone and contentApi.getVerificationCode directly. Each then applies applySchedulers() and subscribes a BaseObserver with the loading flag set to false. Sibling sheets such as the role, coupon and scene-chat dialogs are moving from contentApi to dataManager, and several activities are moving from apiService or ApiService as well, while two fragments move from apiService to userSession instead. This sheet is one of the remaining direct callers. I only swap the receiver to dataManager and keep the request beans, the scheduler transform and the observer callbacks as they are, so behaviour should not change.

I still need to check that dataManager is reachable here, probably through the base sheet class. Its bindPhone and getVerificationCode must also return the same observable types, UpdataOrderPhoneResponseBean and VerificationCodeBean, or the typed observers will not compile. A test should confirm that both calls go through dataManager with the same request bean and that success and failure paths still behave the same.